Compose lambda and effect classes, DnsStatusLambda among them, hold their state in fields typed as the unclear I.b0_2. This hides that they are Compose mutable states, which makes the code harder to read and maintain. They should use the standard Compose state type everywhere instead.

DnsStatusLambda keeps a status string, a kind switch and a hostState field, and the constructor takes that state as I.b0_2. The name says nothing about what the object is. The surrounding code treats these objects exactly like Compose state, calling getValue and setValue on them, so androidx.compose.runtime.MutableState is the type that describes them. I change the field and constructor parameter to MutableState and import it next to the other androidx.compose.runtime imports. I keep the field order and the constructor argument order the same so the call sites stay valid.

The same retyping applies to the sibling lambdas and effects: SetValueLambda, SettingsSyncEffect, ItemContentLambda, FilterBarItem, StateToggleLambda, ResultListContent, PrivateDnsCardLambda and the score and finding coroutines. Casts such as the one in CardLambda need it too. Every place that constructs these classes has to pass a MutableState, which probably means checking where the I.b0_2 values come from. A compile of the whole module is the main check. A UI test should confirm that DNS status and host updates still show up.